Two of the click targets on the room fragment's @OnClick handler, and the matching listener wiring in its Butter Knife binder, refer to views by raw integer ids, 2131296403 and 2131297012, rather than by R.id constants. Those numbers are only correct for one build of the resources. If the resource table shifts, they can point at the wrong view or at none, and a required-view lookup would then fail. The top bar and bottom bar layouts should be bound by their symbolic ids so the clicks survive resource changes.

Right now CustomStreamUiFragment lists fifteen R.id constants in its @OnClick annotation, followed by two bare integers. CustomStreamUiFragment_ViewBinding does the same. It calls Utils.findRequiredView with 2131296403 and 2131297012, keeps the results in fields called view2131296403 and view2131297012, attaches the shared onViewClicked listener to both, and clears them in unbind. The class comment even points out "the two numeric ones" as if they were a known oddity. Literal ids only match while the generated resource numbering stays the same. Any resource change can silently rebind these clicks or break the binding.

My reading is that these two numbers are the llyt_top_bar and llyt_bottom_bar layouts, so I'll use R.id.llyt_top_bar and R.id.llyt_bottom_bar in both places. I still need to check that mapping, and that both ids exist in the fragment's layout. I could regenerate the binder instead of editing it by hand, but the binder has to match the annotation either way. I'll make the annotation and the binder agree, and name the fields viewLlytTopBar and viewLlytBottomBar to follow the viewTvSendGift pattern. unbind has to null out the renamed fields, and the comment should stop calling out numeric ids.

onViewClicked switches on view.getId(). I should check whether that switch has cases written against the same literal numbers. If it does, they need the same replacement, or those two clicks would stop being handled. findRequiredView throws when a view is missing, so a test that inflates the fragment should confirm binding succeeds. It should also confirm that tapping the top and bottom bars reaches onViewClicked with the expected ids, and that unbind leaves no listeners attached.